Several screen tests each check sharing their own way. Some pull the next started activity and read its text without confirming it is a send intent, and some keep their own private copy of the same helper. Every share assertion should check for a real send intent and read its text the same way, in one place, so a wrong intent fails loudly and the tests stop drifting apart.

In sharesTheAppOrATrack the test takes shadowOf(screen).getNextStartedActivity() and asserts ACTION_SEND and EXTRA_TEXT for the first share. After harness.select(1, 4) it reads only the extra text, so a non-send intent there would pass unnoticed. The other test classes repeat the same thing: some have private shared() or sharedText() helpers, and some inline the lookup with or without the action check. All of these tests already use ScreenHarness, which holds the screen, so that is where the helper belongs. I'll add shared() there. It asserts the action and returns the text, and each test calls harness.shared() in place of its own code.

The expected strings stay exactly as they are, since only how they are read changes. The Intent and shadowOf imports in this test class may now be unused and still need a look. Each call consumes one started activity, so every share must be read exactly once, in order.